On the story screen, the sources count in the breakdown should read as a single phrase, for example "6 of 6 sources". The number of sources shown and the total have to join up cleanly, not sit apart or run together. The story screen test should check this so the wording doesn't quietly break again.

Today StoryScreenTest only checks that "of 6 sources" appears among the shown texts. That passes even when the leading count is missing or doesn't fit the phrase next to it. Other tests nearby are tightening the same kind of detail: padding spaces in resources, text that sits right next to its neighbour. So I want this test to prove the count and the total read as one phrase.

The count probably sits further down a lazy list, so it may not be composed at first. I find the node that has both a vertical scroll range and ScrollToIndex, then step the index forward until the "of 6 sources" text shows up or scrolling fails. I don't search by a fixed index, because the layout may move. Then I join each pair of neighbouring texts and check that one matches a digit run followed by "of 6 sources". That way a missing space or a stray extra space fails the test. Finally I scroll back to index 0 so the cover-image click after it still finds its node.